Our entity info classes build their relation getters with the anonymous types xd1.h_2 and xd1.g_2 and override methods named v0 and r. These names are unclear and hard to maintain. They should use ObjectBox's real to-one and to-many getter interfaces, so the relation code is readable and matches the library's API.

In this class, productsRelation passes be1.a_2 an anonymous xd1.h_2 whose v0 method returns entity.getCategoriesProductsParent(). The meaning only comes through in the comment. The buyCampaignsRelation back link in TopSalesCoCategoriesProductsEntityInfo uses the same accessor, so both ends have to move together. I will switch to io.objectbox.internal.ToOneGetter and override getToOne. Its return type is still ToOne<TopSalesCoCategoriesProductsEntity>, and the accessor stays the same so the two ends keep describing one link. The same swap goes to every to-one getter (h_2/v0) and to-many getter (g_2/r → ToManyGetter/getToMany) across the other Info classes.

I keep be1.a_2 itself as it is. Whether it accepts the ObjectBox getter types still needs checking, probably by compiling. Field order and the static initialization order stay untouched, because the classes initialize each other partway through. A test should load both Info classes in either order and assert that productsRelation and buyCampaignsRelation are non-null and resolve the same parent ToOne.